ImageLoadController still holds its logger, cache, decoder and sample-size dependencies as an unclear provider type, `bwls`, whose accessor is `oY()`. It also pulls `Optional` from the `j$.util` package. The component classes that build this controller are moving to the standard `javax.inject.Provider` and to `java.util.Optional`, so the controller no longer lines up with what they hand it. It should accept and use standard injection providers and the standard `Optional`, with unchanged loading and logging behaviour, so the code reads plainly and fits the rest of the dependency graph.

Today the controller keeps four injected dependencies as fields of type `bwls`: `imageLoggerProvider`, `cacheProvider`, `decoderProvider` and `sampleSizeProvider`. It receives all four through its constructor. Whenever it needs an instance it calls `oY()` and casts the result. `computeTrackResult` checks bit 1 of the settings proto's `flagBits`. If that bit is set, it asks `sampleSizeProvider` for a `SampleSizeCalculator`; if not, it asks `decoderProvider` for a `ThumbnailState`. The two load paths use `imageLoggerProvider` to get a `CrawlLogState` for `recordUrl`, for `log` and for the event builder. They also read `stateKey` from a fresh `ThumbnailState`. `Optional` comes from `j$.util`.

The need comes from the classes around it. The activity component now declares its providers as `javax.inject.Provider` and wraps one with `SingleCheck.provider`. The object factory now exposes `get()`. A controller that still takes `bwls` would not accept what those factories produce. Nothing about the logic is wrong; the types and the accessor name are simply out of step.

I could keep `bwls` and wrap each `Provider` in an adapter at the call sites. That adds a layer for no gain and keeps an unclear name alive. Switching the field and constructor types to `Provider` and every `oY()` to `get()` is smaller and reads naturally. I'm keeping the raw `Provider` with the existing casts rather than writing `Provider<CrawlLogState>` and the like. That matches how the other changed classes, such as `DownloadsListUpdater`, declare theirs. It also avoids forcing generic arguments onto every constructor caller in this step. Tightening the generics can come later.

The edge cases concern how many times `get()` is called. In both logging branches I keep the local `loggerProvider` and the two separate `get()` calls, one for `log` and one for `logBuilder`. Whether they return the same `CrawlLogState` depends on how the provider is scoped upstream, exactly as it did with `oY()`. I won't collapse them, because that could change behaviour if the provider is unscoped. The same reasoning applies to `decoderProvider`, which is fetched once in `computeTrackResult` and again for `stateKey`. The `recordUrl` guard stays as it is: it still fires only when `urlFlag & 64` is nonzero and `firstUrl` is empty. `cacheProvider` is stored but not dereferenced in the paths I'm touching, so only its type changes.

Other code has to follow. Whatever constructs `ImageLoadController` must now pass `Provider` instances, and the factory cases that build it probably need a look. `java.util.Optional` needs API level 24 on Android. I still need to confirm the project's minimum SDK, or that library desugaring covers it, before relying on it here. I also need to check that nothing else calls `oY()` on these public fields, since `imageLoggerProvider` and `cacheProvider` are public.

A test should build the controller with fake `Provider`s and pin down three things. First, with the settings bit set, `computeTrackResult` consults only the sample-size provider and subtracts 1 from its result. With the bit clear, it returns the decoder state's `computeStatus` directly. Second, `recordUrl` receives the first URL and the target view dimensions only under the 64 flag. Third, the log text carries `imgSrcTyp`, `urlTrackRes` and the decoder's `stateKey`, and the race message keeps its `raceUrl[...]` format. Counting `get()` calls on the logger fake would also guard against accidental merging.